The shared runnable class in com.cloud.tornetra.sdk.common.activity is called `n`. That name says nothing about what it is, so call sites like the notification handler's postAtTime are hard to read. It should have a descriptive name, and its behaviour at every call site should stay exactly the same.

In PlayerControls, the notification refresh removes pending callbacks tagged with handlerLock. It then posts `n(playerCurrentSubject, 28)` at uptimeMillis plus intervalMs. The same class `n` is built with other integer codes elsewhere: 29 for the touch area post in ListenNowDialogFragment, 24 and 25 for the warmup threads in the two data source factories, and 20 for the dispatch runnable in the interstitial activity. It seems to be one class that takes a target object and an integer selecting the work. The bare `n` hides that. I'm renaming it to PostedTask, which describes how it is used: it is handed to post, postAtTime or a Thread.

I'm only renaming, not splitting it into separate runnables per code. Splitting would touch every branch and risk changing behaviour. The constructor arguments and codes stay the same. Every import and every fully qualified reference has to change together, in Kotlin and Java alike, and files I haven't checked may still use `n`. A build that compiles everything is the main check. A test could confirm that code 28 still posts under handlerLock, so removeCallbacksAndMessages still cancels it.